The auto-colouring code in the layout content class no longer lines up with the shared control helpers beside it. It calls step, delay, load and finish routines by names those helpers do not use, and the timed auto-colour helper clears a flag the class does not have. The result is that the module does not build, and a timed auto-colour run cannot mark painting as stopped. Auto-colour, the timed run, the background loading and the "block painted" notification should all go through the shared helpers again, and a finished run should let the next one start.

Today `LayoutContentInfo` drives its auto-colour flows through calls such as `awaitPaintStep`, `awaitAutoColorStep`, `finishAutoColor`, `autoColorAfterDelay` and `showPaintedBlock`. Its startup coroutine calls `loadShowAnimation`, `loadPrimaryText` and `loadSecondaryText`. The helpers in the control package are now top-level functions that take the info object as a parameter: `autoColorByTime(info, duration, endFun)`, `finishAutoColorByTime(info, endFun)`, `notifyBlockPainted`, plus delay and loader functions under new names. None of the old call sites resolve. `finishAutoColorByTime` also writes `info.isAutoPainting`, which does not exist on the class. The real guard is `isAutoColoring`, and it is private.

The smallest consistent fix is to point every call site at the helper names that exist and pass `this@LayoutContentInfo` where a helper needs the instance. The other option would be to wrap them in private members on the class again. I'd rather not: the helpers already take the info object, and a second layer of names is exactly how the two sides drifted apart. The cost is visibility. `finishAutoColorByTime` has to clear the guard, so `isAutoColoring` loses `private`. The timed loop in `autoColorLoop` walks `info.cutColorBlocks` to find the first unpainted block, so that map becomes `internal`. On that side the block check also has to read `isColoring` as a property rather than call it, because `ColorBlock` declares it as a `var`.

Ordering matters. `finishAutoColorByTime` sets the flag to false before it runs `endFun`, so the callback already sees painting stopped. In `startAutoColor` there is no caller callback, so I pass an empty lambda. That call happens inside `withContext(Dispatchers.IO)`, so the flag is reset on the IO context there. In the timed path it is reset on Main, because `autoColorByTime` switches to Main before calling it. The KDoc on `startAutoColor` names the finish routine, so it needs to name `finishAutoColorByTime` now. The `ColoringView` listener overrides are being renamed in step, and the rest still needs a look so that no stale call remains.

A test should check three things. First, after a timed run of a given duration, `endFun` is invoked and reads `isAutoColoring` as false. Second, a second call made after that proceeds rather than returning early. Third, a full `startAutoColor(true)` run leaves the guard cleared. For the timed loop, it should also confirm that the block-moved notification goes to the first block in `cutColorBlocks` whose `isColoring` is false.